Some variable names in the solar scheduling-block configurator say something other than what they hold, and that misleads anyone reading or changing the time split or the phase-calibrator cycle-time logic. The count used to share the execution-block time is called a number of distinct science wavelengths, but it is the number of science targets. A list called science targets holds every target. A variable about the first matching science target is named after 1.5 GHz. The names should say what the values are, with no change in behaviour, so future edits start from an accurate reading.

In the method that sets integration times, I take the targets that pass `ScienceParameters.scienceParametersFilter` and divide `t_t_EB` by their count for every science parameter set. The comment above already says the time is shared equally between science targets. The variable, though, is `numDistinctScienceWavelengths`, which suggests a count of distinct wavelengths. That is a different quantity, and a reader could think targets sharing a wavelength are grouped. I rename it `numScienceTargets`. The division, the loop and the empty-list case stay as they are: with no science targets the loop body never runs, so the division is never reached.

In the cycle-time method, `sb.getAllTargets(Optional.empty())` returns every target, and the comment says the stream filters then keep only those with science parameters. Calling that list `scienceTargets` contradicts the comment, so I call it `allTargets`. The `Optional<Target>` named `first1p5GHzscienceTarget` is just the first target that has science parameters and whose spectral spec equals the phase calibrator's. Nothing in the code ties it to 1.5 GHz, so `firstScienceTarget` is the honest name. The logic stays the same. `isMaybeCustomConfig` is true when more than one such target exists, or when the first one has more than one pointing. Otherwise the cycle time is left alone.

I also want to drop the `((Object) target.getSpectralSpec())` casts, which are odd and add nothing when `equals` is the ordinary `Object.equals` override. I need to check this before assuming it changes nothing. If the spectral-spec type, or a supertype, declares an overloaded `equals` that takes a narrower parameter, removing the cast would change which method the compiler picks. That would quietly change the comparison. I'll check the class hierarchy of whatever `getSpectralSpec()` returns. If only the standard override exists, the cast can go. Other files getting similar cleanup, such as the calibration timer and the sideband matcher editor, are separate edits and don't affect this file.

Since this should change no behaviour, the tests should pin down the current results. With 60 minutes and three science targets, each science parameter should get 20 minutes, as the comment states. A block with no science targets should leave parameters untouched and throw nothing. For the cycle time, one case should cover two science targets sharing the phase calibrator's spectral spec. Another should cover a single matching target with several pointings. A third should cover a single matching target with one pointing, where the existing cycle time must stay unchanged. Together these also confirm that the equality check without the cast still matches as before.